The hand-written Moshi adapters, WorkflowsResponseJsonAdapter among them, report missing or null required properties through a project-local JsonUtil helper. That helper is imported from several different packages across adapters. The adapters should use Moshi's own error helpers so they behave and read consistently.

Today WorkflowsResponseJsonAdapter reads the "workflows" key through listOfWorkflowResponseAdapter. It throws JsonUtil.unexpectedNull when that key holds an explicit null. If the key never appears, it throws JsonUtil.missingProperty after reader.endObject. The helper is imported from util.JsonUtil here. Other adapters import json.JsonUtil, jsonutil.JsonUtil, or static members from json.JsonUtil, so the same job is done through several differently named helpers. I want every adapter on one source: com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape. That makes the swap a rename at each call site and not a rewrite.

The control flow stays as it is. A null still fails at once, absence still fails only after the whole object is consumed, and the property and JSON names passed in are unchanged. The sibling adapters need the same swap, and the old JsonUtil helpers probably become unused, which still needs a look. A test should confirm that an explicit null and a missing "workflows" key each still raise a JsonDataException naming the property.